MainActivity's bottom-navigation and Remote Config listener is still tied to opaque types whose names say nothing: a navigation interface called m_2 with a method a, and a config object of type e_2 read through d(key).k(). It also reads the activity's remoteConfig and startupState fields directly. The tab titles and the home follow prompt should keep coming from Remote Config exactly as they do now. The listener should be written against the standard Material navigation and Firebase Remote Config APIs, so that it is readable and stays in line with the rest of the codebase, which is moving to those APIs.

Today NavigationListener implements m_2 and a raw OnCompleteListener. Tab taps arrive through a(MenuItem), which works out a mode and returns a result flag. When the fetch completes, onComplete pulls an e_2 from activity.remoteConfig and a NavTitles from activity.startupState. It then copies six values into NavTitles: tabindex, tabcategory, tabfollow, tabsave, tabsetting and indexfollowtext, each read through d(key).k(). These reads run whether or not the task succeeded.

The fix is to implement NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, and OnCompleteListener<Boolean> with a typed Task<Boolean>. The config reads become FirebaseRemoteConfig.getString(key), and the activity is reached through getRemoteConfig() and getStartupState(). I am using these specific types because other classes are moving the same way. SyraTixMenuAdListener switches to NavigationBarView.OnItemSelectedListener, and a new FetchCompleteHandler for the splash screen reads the same six keys with getString. Keeping both listeners on one API means the splash screen and MainActivity fill NavTitles the same way.

Behaviour should stay the same. Reads still happen on failure, and the successful-result cast into modifiedConfig stays unused. All six assignments stay in one try, so a throw part-way through leaves the earlier fields updated and the later ones stale. The body of onNavigationItemSelected does not change, only its name. I need to check that MainActivity actually exposes getRemoteConfig() and getStartupState() and that they return these types. I also need to check that the navigation view registers this listener through setOnItemSelectedListener. Finally, the fetch call must hand back a Task<Boolean>, probably from fetchAndActivate.

A test should give the listener a FirebaseRemoteConfig stub with known strings for each of the six keys. It should then check that each NavTitles field gets the matching value, both for a successful task and for a failed one. A second case should make the third read throw and confirm that only the first two fields change. For navigation, selecting each tab item should still give the same return value and mode handling as before.